Robolectric tests run many cases in one JVM, so static per-process app state leaks from one test into the next. This includes push refresh state, the reserve push adapter, the incoming-notification ledger and restored flag, and the diagnostic receiver's seen map. A new push test suite needs each test to start as a fresh process would, with nothing left over from earlier tests. The tests also need a way to read the structured detail of a window event the app sent to the page, not only to check its text.

The test host launches MainActivity after making sure the demo server is up. It does nothing about static fields. PushRefreshRuntime keeps `state` and `reserveState`, and ReservePushAccess keeps an `adapter`. IncomingNotifications keeps a `restored` flag and a `ledger`, and DiagnosticProbeReceiver keeps a `seen` map. All of these outlive a test. Once MainActivity's onCreate installs a ReservePushAdapter, and push tests deliver FCM and reserve messages, a second test would probably find tokens, deduped event ids or an already-restored ledger from the first. That would make the results depend on test order.

I'll add a reset step on the host that starts the server and clears these fields through ReflectionHelpers. Launch will call it first, so every test that launches gets a clean slate. I considered adding test-only reset hooks in production classes, but reflection keeps test concerns out of the app code. A few fields need care. The ledger is presumably a final instance, so I restore it from null at the current time instead of replacing it. The seen map is cleared in place. A test that doesn't launch can call reset directly. If a field is renamed, reflection fails loudly, which is what I want.

For assertions I'll add a helper that takes the last script the shadow web view recorded containing `CustomEvent('name'`. It cuts out the object after `{detail:` and drops the closing three characters, then parses the result as JSON. This depends on the exact shape of the dispatch string, so a format change should break the tests visibly. A missing event will throw, which is acceptable in a test. PushTest should check that pushes bind, dedupe and notify without relying on earlier tests' state.